Three job behaviours are missing or wrong. A child that fails with a real error, not a cancellation, leaves its parent running, so failures never propagate upward. An onAwait select clause marks itself selected but never runs its block or resumes the select's continuation, so the select hangs. Handles returned by invokeOnCompletion are anonymous nodes rather than InvokeOnCompletion instances, which callers cannot recognise. I want structured failure propagation, working await selects and recognisable completion handles.

When a job completes, JobSupport runs its completion nodes, returns true, and stops. It never tells the parent. The parent link is already held in parentHandle as a ChildHandleNode, so after notifying the nodes I can get the parent job. If the cause is non-null and not a CancellationException, I call parent.cancelWithCause. Cancellation must stay local, because a child that was merely cancelled should leave its parent active. I also record on the CompletedExceptionally state whether the parent handles the exception, using parent.handlesException(). That cast assumes the proposed state is CompletedExceptionally whenever a cause exists, which is probably true on this path but I should check.

registerAwaitSelect calls select.trySelect and ignores the result. Nothing ever resumes the select. I need the select's continuation, so SelectInstance gains getCompletion. If this clause wins, I build the result: a Result.Failure for a failed job, or otherwise the user block invoked with the state and that continuation. I resume the completion unless the block returned the suspend marker, because a suspended block resumes the continuation itself. A clause that loses the race does nothing. Separately, SafeContinuation.getResult will throw a stored failure so callers see it.

addCompletionHandler builds an anonymous JobNode. I'll replace it with a small named class extending InvokeOnCompletion that forwards the cause to the handler, keeping the onCancelling flag. Tests should check four things. A child failing with an IllegalStateException leaves that same exception as the parent's completion exception. A CancellationException leaves the parent active. An invokeOnCompletion handle is an InvokeOnCompletion and hears a JobCancellationException on cancel. An onAwait clause delivers the block's value on success and the failure on exceptional completion.